The back-press callback that NotesList and many other screens register is a class with an unclear name, `C_2`, placed in the `androidx.fragment.app` package as though it were library code. It is actually the app's own UI code. It should have a descriptive name and live alongside the app's other UI classes, so readers can tell what it does and where to find it.

In onCreate, NotesList builds a `C_2(7, this, false)` and registers it with `getOnBackPressedDispatcher()`. The same class is used by BookViewer, Highlights, VerseHistory, MainActivity, BibleFragment and others, each time with a different integer, probably a selector for which screen's back behaviour runs. The name says nothing, and the androidx package makes it look like framework code. My plan is to rename it `BackPressHandler`, move it into `app.ui` next to listeners like `BackClickListener`, and leave the constructor arguments alone.

This file only needs its import switched and the one constructor call updated. Every other caller changes the same way, including BibleFragment's fully-qualified reference. The class itself also has to be moved, and its package declaration still needs a look. Each integer code must stay exactly as it is, because a mismatch would quietly send a screen down another screen's back path. A test should confirm that pressing back on the notes list does what it did before.